The weather bean's Parcelable code builds a fresh Gson object for every field it serializes or deserializes: separately for the reminder, the description, the attention list and the hour focus, in both writeToParcel and createFromParcel. The bean is parceled whenever weather data passes between screens or is saved in state, so this is repeated, avoidable allocation on a hot path. I want each parcel write and each parcel read to use a single Gson for all of its fields. The parcel format, the field order and the read-back values must not change.

At present, writeToParcel in QjWeatherBean writes a leading int, then the realTime parcelable, then a run of strings. Four of those strings are JSON made by calling Gson().toJson on weatherReminder, weatherDesc, attention and hourFocus. Each call constructs a new Gson. createFromParcel mirrors this. It reads the int, then realTime, then rebuilds the same four fields with Gson().fromJson, using a new instance each time. The attention field goes through a TypeToken of ArrayList<DayCollectCity>. So one round trip builds eight Gson objects. Gson construction is not cheap, because it sets up its type adapter factories and caches, and that work is thrown away after one use.

The smallest fix is to create one Gson local at the top of each method and reuse it for every field in that method. In createFromParcel I declare it before the apply block so the lambda captures it. I considered a shared Gson in the companion object, or a project-wide one. That would cut allocation further, but it means making choices about shared state and initialization that this bean doesn't need to make. It also touches the companion, which here is the CREATOR itself. One instance per call already removes most of the waste and keeps the change local. A plain Gson() has default configuration, so a single reused instance behaves the same as several fresh ones. Gson is also safe to reuse across calls.

Edge cases stay as they are. If a field is null, toJson still writes the string "null". Reading it back with fromJson gives null, just as before. The write and read order does not change, including the hourRainTrend presence byte and its fields, so previously parceled data and the matching reader still agree. The TypeToken for attention is still created inline on each read, which is fine.

No other code needs to change. A test should write a QjWeatherBean with the reminder, desc, attention and hourFocus fields filled into a Parcel, then reset the data position and read it back through CREATOR, checking that those fields come back equal. A second case should leave them null and check they return as null.